Once the shared preferences component is set up with one preferences name, later requests naming a different preferences file keep reading and writing the first one. Data quietly ends up in the wrong file. Each request should work on the file it names.

Right now initSharedPreferences only builds a new SharedPreferences and Editor when either field is null. After the first call, both are set, so any later call with a different spName is ignored. Every later read and write then goes to whichever file was opened first. That is why data lands in the wrong store. Setting the fields to null before each call would force a rebuild, but it would also throw away the cached instance when the name has not changed.

I'll keep the cache but remember which name it belongs to. I'll store that in a private currentSpName field, and rebuild when the incoming name differs from it. I'll use TextUtils.equals so that a null spName on either side doesn't throw. Switching names also changes the editor. An edit made before the switch probably needs to be applied first, so the callers still need a look. The mode argument is not part of the check, so a call with the same name but a new mode still reuses the old instance.

A test should open name A, then name B, and check that a value written after the switch is found in B and not in A. It should also check that calling again with the same name keeps the same instance.